FlagCallbackJob does not compile. Its import block still holds unresolved merge-conflict markers with both sides' imports, and the class keeps the older Function1/Function2 typing. It needs to match the coroutines branch's callback and lambda interfaces so the package builds again.

Right now the import section of FlagCallbackJob holds a leftover conflict. The HEAD side brings in kotlin.jvm.functions.Function1 and Function2. The coroutines side brings in M3.c_2 and M3.e_2. The markers alone stop compilation. Beyond that, the class body still follows HEAD: it implements Function2<Object, Object, Object>, and it stores and accepts a raw Function1 callback. The coroutines side probably expects this job to be an e_2, and code there probably constructs it with a c_2. I am resolving in favour of the coroutines side. I drop the markers and the Function1/Function2 imports, declare the class as implementing e_2, and type the callback field and constructor parameter as c_2.

Keeping HEAD's types instead would leave the coroutines imports unused and would probably break callers that pass c_2. The interfaces' names are unclear, so I still need to check what methods e_2 and c_2 declare. The invoke/create overrides further down the file have to match those signatures, and they must still call the callback once with the flag. I also need to check every call site of the constructor. A test should build the job with a c_2 callback and run it. It should then check that the callback gets the captured flag exactly once.